The Pangle rewarded adapter no longer fits the shared fetch base class and cached-ad contract that the other Pangle adapters are moving to. It still extends the untyped BaseFetchAd, implements the old rewarded-only interface, overrides a name method the base no longer uses, and queues its show on a stale executor field. It needs to compile against the current base and behave like the interstitial adapter.

Right now PangleRewardedAdapter extends the untyped BaseFetchAd and implements RewardedCachedAd. It overrides getAdapterName() to return "PangleRewardedAdapter", and it queues PangleShowTask on uiExecutor. The base class is now generic over the network's ad type, and CachedAdMetadataCallback takes a BaseFetchAd<*> and logs through logTag(). So the rewarded adapter should give PAGRewardedAd as the type argument and rename its override to logTag(). PangleInterstitialAdapter is making the same move to CachedAd and logTag(), so the rewarded adapter should follow that pattern rather than keep a rewarded-only interface. The override keeps returning the same adapterName string.

The show path should use uiExecutorService, the constructor parameter already passed to the base, as the interstitial now does. One thing to check: PangleShowTask now takes a third kind argument, which its doc says is 0, the only kind. The interstitial passes 0 to InterstitialShowTask, so I need to confirm the rewarded call passes a matching value too. A test should check that show() returns adDisplay at once and that the show task runs on the UI executor. It should also check that metadata errors are logged under the adapter's tag.